SavePhotoActivity loads its photo into the main image through an opaque, cryptically named loader chain (b_2.a(...).a(...).c(...).a(...)). Nobody can tell what it does. The module is moving to standard libraries, so this screen should load and show the saved photo with a clear, readable image-loading call. The no-picture placeholder must stay.

Right now the activity calls b_2.a(this), then a(filePath), c(R.drawable.no_pic) and a(viewDataBinding.ivMain). Reading it, I infer this is a context, a source, a placeholder and a target, but the names say nothing, and that is the whole problem. The other files in this effort are swapping the in-house reactive and image wrappers for io.reactivex and com.bumptech.glide. So the cleanest fit is Glide.with(this).load(filePath).placeholder(R.drawable.no_pic).into(ivMain), which keeps the same four steps in the same order. I'm not adding a custom target here, because loading straight into the binding's ImageView is enough.

The existing comment warns that filePath may still be null when no extra is passed. I want to keep that path working. Glide treats a null model as a failed load and shows the placeholder, which probably matches the old behaviour, but it's worth checking. The b_2 import goes away. I still need to confirm that the module's build includes the Glide dependency. A test should open the screen with and without a filePath extra and check that ivMain shows the photo in one case and no_pic in the other.